On the agent's student list, opened with type "1" for students enrolled this year, pulling up to load more is unreliable once a request has failed. If the first page fails to load (for example while offline), the next pull-up should still bring the first ten students. If a later page fails, the next pull-up should bring exactly that page, with nothing skipped or repeated. When the backend answers with something unusable, the footer should say "加载失败" and not spin forever. Agents lose students from the list today, or get stuck on a loading footer.

The screen fills a ListView (R.id.lv) inside a PullToRefreshLayout (R.id.refresh_view) and pages through students ten at a time. My guess is that the page index, or the list behind the adapter, is only set up by a successful first load, or moves forward before the request is known to have worked. Either would explain both symptoms. After a failed first page, a pull-up would ask for the wrong page or have no adapter to append to. After a failed middle page, the retry would skip the page that never arrived. The failure paths also need a look, especially when the response body cannot be parsed. They should always finish the load with a failure state, so the footer never stays on "正在加载...".

The fix I want is for paging state to advance only on success. Building page state up front and keeping it independent of the first request is better than special-casing a retry after one particular failure. The same pattern runs through the other agent lists, such as the messages list, my-students list and the superior's chat, so they should be fixed the same way.

The test should pin down the whole sequence with thirty students, which fill three pages. First, open the screen offline and wait for the error toast. Back online, a pull-up shows "加载成功" and ten rows. Offline again, a pull-up shows "加载失败". Online again, a pull-up ends with "正在加载..." gone and exactly twenty rows, which proves the second page was neither skipped nor duplicated. Finally, after backend.reset(), a pull-up must still show "加载失败". I need Screens.withText to find the footer text and a PullToRefreshLayout import to call autoLoad. Offline/online switches go in try/finally so a failing wait cannot leave the backend offline for later tests.